When several album items are picked and downloaded and one of them fails, for example because it was deleted on the cloud in the meantime, the user should not be told that the album was saved. The items that do download should still be saved and scanned, and the progress dialog should still close. The existing download test should also check that the delete button in the bottom tool reads "删除".

The album download for a multi-selection probably raises the album_saved toast once the batch ends, whatever happened to each item. A failure on one item would then still be reported as a full success. I want success reported only when every selected item arrives. I prefer that to stopping the whole batch at the first failure, because the items that do come down should still be saved and scanned. Whatever handles the end of the batch also has to dismiss the progress dialog on the failure path. Otherwise the screen is left waiting. Where that end-of-batch code lives still needs a look.

The new test gives the device plenty of free storage and opens an album of two items on kb0012. It selects both, then deletes the first one on the cloud through the album delete call before tapping download. It waits until exactly one file has been scanned and the latest dialog is no longer showing. Then it asserts that the album_saved toast never appeared. In the existing mixed download test I also add a check that the bottom tool's delete button reads "删除", so that label is fixed next to the download path.